The speech helper passes a bare `3` as the audio stream type, both to the synthesizer and to the activity's volume control. Nobody reading the code can tell which stream that is. It should clearly name the music stream so the intent is readable, with no change in behaviour.

In SpeechHelper the synthesizer is created lazily, and the code sets its API key and calls `setAudioStreamType(3)`. It then calls `activity.setVolumeControlStream(3)` so the volume keys control the same stream as the speech output. The value 3 is Android's `AudioManager.STREAM_MUSIC`, but written as a literal it reads as an arbitrary number. It also invites the two calls to drift apart if someone edits one and forgets the other.

I'm importing `android.media.AudioManager` and using `STREAM_MUSIC` in both places. That keeps the value identical and makes the link between the two calls obvious. I considered a private constant in this class, but that would only rename something the platform already names well, so I'm not adding one. Behaviour does not change, so there is nothing new for a test to pin down beyond checking that speech still plays on the music stream and that the volume keys still adjust it.